Startup task classes that pass configuration roots from the generated Config holder into recorder calls wrap each root in a redundant cast to its own type. This adds noise and one import per config class to every task. The generated startup code should pass these roots directly, so that it stays shorter and easier to read.

In SyntheticBeansProcessor$initStatic_1, the JacksonConfigSupport entry calls JacksonRecorder.jacksonConfigSupport and passes Config.JacksonBuildTimeConfig cast to JacksonBuildTimeConfig. That cast, and the import that exists only to support it, appear to be redundant: the static field on Config is probably already declared with that type. The same pattern shows up in the logging, thread-pool, Vert.x, OIDC, HTTP security and validator tasks. I am dropping the cast at each call site and removing the import that becomes unused. I am not changing the other slots the same way. Values read from the slots array or from context.getValue are Object-typed, so casts such as (Map) slots[0] or (ExecutorService) context.getValue(...) stay in place. Only direct Config field references lose their cast.

This relies on each Config field being declared with a type assignable to the parameter type the recorder expects. Before relying on that, I still need to check the declaration on Config. If a field were typed more loosely, the call would stop compiling. Other imports stay, such as the Config import and any imports still used by slot casts. To verify the change, compile the startup tasks and check that startup still produces the same JacksonConfigSupport bean under the same key.